The comment above the session-reopen check in ChatActivity describes the condition as passing "the StringsKt.isBlank check". That wording is awkward and easy to misread, since the code negates isBlank. The comment should say plainly that both extras must be present and not blank.

In onCreate, ChatActivity reads sessionId and sessionLabel from the intent. It reuses them only if both are non-null and !StringsKt.isBlank holds for each; otherwise it creates a fresh session. The comment says the extras must "pass the StringsKt.isBlank check". Read literally, that means isBlank returns true, which is the opposite of what the code requires. The code is correct, so only the comment needs to change. I'll rewrite it to say "present and not blank", which describes the behaviour directly without naming the helper.

The same wording appears in several other places: AskAIResultCallback, SupportActivity and DorlaRexResultHandler, which all check their modelName/modelId or session extras the same way. I'll fix those comments together so they stay consistent. The SupportTaskItems doc describes how it calls listOf, so I'll simplify it to state only the number of follow-up questions per entry. No logic changes, so no new test is needed.